When the diagnostics file (.dgn) contains an empty line, MakeDgn stops converting it, so the readable .wri report comes out cut short. A stray blank line should be skipped, and the report should match the one produced from the same diagnostics without it.

The existing test builds a valid fornitura, checks the readable text that leggibile produces, and stops there. Nothing covers a .dgn file that has been touched by hand or by another tool. I expect that MakeDgn reads line by line and treats an empty line as the end of the data or as a malformed record, which ends the conversion early. The fix belongs in MakeDgn's reading loop: skip blank lines instead of stopping. I still need to check how it handles a line too short to hold a record type.

The test needs to pin down the exact output, not just the absence of a crash. I reread the generated fornitura.dgn in CP1252 and insert one empty CRLF line after the second line. Placing it between records, not at the end, is what shows that the rest of the file still gets converted. Then I run MakeDgn.main on that path, split fornitura.wri on CRLF, and assert it equals the earlier testo.